Tidy up the label-to-bitmap helpers in the home goods adapter. Today convertViewToBitmap declares two local size variables that are always zero and used only once, as the size argument of UNSPECIFIED measure specs, where the size is ignored anyway. That makes the measuring look more configurable than it is. LayoutToDrawable names its inflated view mView, a field-style prefix that is misleading for a local. The goal is clearer code that reads the way it behaves, with rendering unchanged.

Right now convertViewToBitmap sets specWidthSize and specHeightSize to 0 and passes them straight into MeasureSpec.makeMeasureSpec with UNSPECIFIED. The view is measured at its natural size, laid out at the measured width and height, and then drawn through the drawing cache. Nothing ever changes those two locals. With UNSPECIFIED the size part of the spec does not affect the result. The variables suggest a tunable width and height that doesn't exist, so I'll inline the literal 0. The existing comment already says the view is measured at its natural size, and that now matches the code. The length parameter also looks unused in the visible lines. I'll leave the signature alone, because changing it would touch every caller, and this cleanup is meant to stay inside this file.

In LayoutToDrawable the inflated root is a local called mView. The m prefix normally marks a member, which is confusing here next to mContext, a real field. I'll rename it to labelView and update both uses: the findViewById call for R.id.text and the convertViewToBitmap call. It is a purely local rename, so no other code is affected.

None of this should change behaviour. The measure specs are the same, the layout and drawing-cache path is untouched, and the self-pickup styling branch stays as it is. A test, if there is one, would check that LayoutToDrawable still returns a drawable sized to the label text for both the self and non-self cases, the same as before.